When the update screen is opened a second time for a device, the GATT connection from the earlier screen is never closed. It keeps running next to the new one and leaks a Bluetooth connection. Reopening should close the old connection and leave only the fresh one open. The disconnect menu item should still close the connection and finish the screen.

In onCreate, UpdateActivity replaces the static mGattCallback with a new GattCallback, builds a new request queue and looks up the remote device again. Whatever mPickedDeviceGatt the previous callback held is dropped without close(). Because the callback is static, a relaunched activity simply orphans the earlier connection. The fix is to close the old mPickedDeviceGatt, if the callback and its gatt are non-null, just before the new callback is made. I'd rather do it here than rely on onDestroy of the old instance, since the old activity may not be destroyed before the new one starts. The null checks cover the first launch and a callback that never connected.

For the test, I'll extend the existing menu-disconnect case rather than add a separate one. It opens the screen, keeps the old gatt, then builds a second UpdateActivity from the first one's intent. It asserts the old gatt is closed and the new one is not. After that it runs the existing check that disconnect closes the current gatt and finishes. Separately, the JSON parse failure in the version request gets a short toast so the user sees that fetching the version info failed.